The generated JSON:API model wrappers treat `type` and `id` as optional. They copy them only if the model happens to implement `JsonApiModel`, and otherwise relationship identifiers get empty ids. The models now always carry these fields. Type and id should always round-trip, and relationship ids should be filled whenever the related object has one.

Today `Relationships_TranslationKey.fromOriginalObject` builds the "projects" identifier from `(originalObject.project as? JsonApiModel)?.id() ?: ""`. It builds each "translations" identifier from `(it as? JsonApiModel)?.id() ?: ""`. The sibling relationship and resource-object classes gate type and id the same way, behind `as? JsonApiModel` or `is JsonApiModel`. The models probably implement that interface unconditionally now, so these casts are redundant. If the casts are redundant, the compiler likely flags them as useless, and they hide the real rule. I plan to call `it.id()` on the lambda parameter directly and drop the import. I will keep `?: ""` so a related object without an id still yields a member with an empty id. A null property still omits the member, which matches the existing comments. I will reword those comments to talk about a missing id instead of the interface.

The other wrappers need the same treatment. In `Relationships_Project` and `Relationships_Translation` I will call `it.id()` directly, and in every `ResourceObject_*.original` I will assign type and id unconditionally. A test should pin three cases. A key whose project has an id emits that id. A project without an id emits "". A null project emits no member.